The betting panel crashes with a NullPointerException when it builds the "余:¥" remaining-balance text before any balance amount has arrived. The code assumes a logged-in user always fetches one first. It should show a zero balance instead of crashing.

In LotteryChangeMoneyUtil, yMoney starts as null. It only gets a value on a call where getAmount is set and the amount string is non-empty. In that case it becomes the parsed balance minus currAmount and sureBettingAmount. Any other call goes straight to yMoney.doubleValue() for the negative clamp, and then to setScale for the "余:¥" string. The existing comment relies on a logged-in user always making the amount call first, but nothing enforces that order, so the first refresh can throw.

I could wrap the clamp and formatting in a null check. That would leave objects[1] with no sensible value, though. Starting yMoney at BigDecimal zero is simpler: the clamp and the two-decimal formatting then work unchanged and produce "余:¥0.00" until a real amount arrives. I also need to update the comment so it says zero instead of null. A test should call the method without an amount first and check for "余:¥0.00" with no exception. It should also check that a later call with a real balance still subtracts correctly and still clamps negative results to zero.